When a book's audio chapters are downloaded, the screen decides the download is over based only on the last chapter queued. If that chapter finishes or fails before the others, the row can show the saved icon and a new download can start while earlier chapters are still downloading or waiting. If some chapters fail, the book can still appear fully saved. The download should count as finished only once none of the book's chapters is still pending or running. The row should then show the saved icon only if every chapter file is present, and the download icon otherwise.

Today the ACTION_DOWNLOAD_COMPLETE receiver ignores the id in the broadcast and queries only the last queued download. If that download's status is STATUS_RUNNING, it recounts progress from the chapter files on disk for the book tapped last. If it is STATUS_SUCCESSFUL, it puts the saved icon on the row and clears `downloading`. If it is STATUS_FAILED, it only clears `downloading`. All of this hangs on the state of one file.

That is the cause of the bug. DownloadManager does not promise to finish files in queue order. The last chapter queued can succeed or fail while earlier chapters are still pending or running. When that happens, the receiver drops the `downloading` guard, shows the saved icon if that file succeeded, and lets a second book start during the first. The reverse case also goes wrong: the last file is often pending rather than running when an earlier chapter completes, so the STATUS_RUNNING check misses it and the progress count is not updated. And a success on the last file says nothing about the other chapters, so a book with failed chapters looks fully saved.

I'll add a helper that queries DownloadManager with an empty Query. I expect that to return this app's downloads. The helper treats any status other than STATUS_SUCCESSFUL or STATUS_FAILED as active, which covers pending, running and paused, and it closes its cursor in a finally block. Its result replaces both status checks. While anything is active, the existing progress count runs. Once nothing is active, I check every chapter from 1 to `chapterCount` on disk, using the same path pattern the progress code uses for `currentBook` and `version`. If any file is missing, the row gets the cloud download icon instead of the save icon. `downloading` is then cleared in that single branch, so the separate STATUS_FAILED block goes away.

I considered keeping a list of queued ids and matching each broadcast's id against it. That needs new state that has to survive the fragment being recreated. Asking the system for anything unfinished is simpler, and it holds up when the set of queued downloads changes. Checking files on disk, rather than trusting per-download statuses, decides the icon from what the user can actually play. The surrounding comments must also be reworded so they describe the new rule for clearing the flag and the broader query.

There are edge cases. Older finished entries in the app's download history are successful or failed, so they don't count as active. A download paused for lack of network keeps the flag set until it resumes or fails, which seems right, since the book is not done. The last-queued cursor `c` is still queried and its null and empty checks still gate the block, though its status column is no longer read. `columnIndex` probably becomes unused. If other parts of the app use DownloadManager, their downloads would also count as active, and that is probably acceptable.

A test should queue a multi-chapter book and let the last chapter finish first. The row should keep showing progress, and a second book should not start. When all chapters succeed, the saved icon should appear and the flag should clear. When any chapter fails, the download icon should appear and a new download should be allowed.